The same StorageDirectories dependency is injected into the report and chief task fragments under unrelated names, injectedService in one and compressionSettings in the other. Handler code that reads it is therefore confusing and inconsistent. Both fragments should expose it under one clear name that matches its type.

ReportTasksFragment injects StorageDirectories as a public property called injectedService, and the class doc names it as one of the fields the handler classes read. ChiefTasksFragment injects the same type as compressionSettings. Neither name says what the object is, and compressionSettings suggests something it probably isn't. SetTaskDataHandler and SetTaskSubmitHandler both pass the value to PhotoRotator.rotatePhotoFile, so anyone reading those calls has to look up two different fragments to learn that it's the same dependency.

I'll rename both properties to storageDirectories. This is a plain rename, so the injection itself doesn't change. The class doc in ReportTasksFragment has to mention the new name. Both handlers have to read fragment.storageDirectories. Since the properties are public, other callers may exist, so I'll search the project for any remaining uses of the old names. The compiler will catch anything I miss. No behaviour changes, so existing tests should pass as they are, and no new test is needed.